The order-again promo products adapter still collects its entries as the shared ProductDetails type instead of the query's own nested promo product type. Its result type should match what OrderAgainProductsQuery.Me holds, so the query model and its adapter agree.

Today fromJson in PromoProductsAdapter keeps orderAgainPromoProducts as a List<ProductDetails?>?, which is the only reason ProductDetails is imported. Other models are moving from shared types to per-query nested types. StoreAdapter, for example, now holds Order.StorePaymentMethod instead of PaymentMethod. OrderAgainProductsQuery.Me probably expects OrderAgainProductsQuery.OrderAgainPromoProduct entries, so the local variable no longer fits what gets built from it. I will change the element type to OrderAgainPromoProduct, keep the nullable elements and nullable list as they are, and drop the unused import. I am not changing Me back to ProductDetails, because that would go against the per-query modelling the rest of the work follows.

I still need to check that the entry adapter used for this key produces OrderAgainPromoProduct and not ProductDetails, and that toJson writes the same type. I am leaving the existing note alone: per its wording, the array is not wrapped in nullable(). A test should decode a response containing a null entry and assert the entries come out as OrderAgainPromoProduct. It should also check that a round trip through toJson reproduces the same JSON.